The generated binding for the music list item does not fit the standard data binding library the rest of the app builds against. Its constructors take a component type with an unclear name, the music setter calls an unclear method instead of announcing the property change, and the title and artist text go through helpers whose names are unclear. The item should bind the same way as the other generated bindings: take the library's binding component, notify observers when the music variable changes, load the cover, set the text and lock-driven play icon, and satisfy the base class contract.

Right now the item binding's constructors accept `androidx.databinding.c_2`, a type whose name is unclear. `setMusic` stores into a field called `music`, raises dirty bit 0x1 under the lock, calls an unclear `H()`, and then requests a rebind. In `executeBindings`, when the mask 0x3 is dirty, it calls `BindingAdapters.setCover` for the cover, `setFavorite` for the favourite icon, and `setVisible` on the play icon with the lock flag. The title and artist text go through `t0.b_2.a`. None of this lines up with the real data binding API, and the sibling bindings for the VIP plan item and the sleep settings screen have the same problem, so I am fixing them in the same way.

The fix uses the library's own pieces. The constructors take `DataBindingComponent`. The setter writes `mMusic`, which is probably the variable field declared on `MusicItemBinding2`; I still need to check that. It calls `notifyPropertyChanged(BR.music)`, so anything listening on the binding hears about the change, and that needs the `BR` import. Text goes through `TextViewBindingAdapter.setText`, the stock adapter, and not through a helper of my own, because the stock one already skips a redundant set when the text has not changed. The cover call becomes `BindingAdapters.loadImage`. That adapter name should be confirmed in the adapters class, and the other bindings that load covers should be checked for the same call.

`ViewDataBinding` has `onFieldChange` as an abstract hook. This layout observes no observable fields, so returning false is correct, as in the VIP item binding. I am keeping the order in `setMusic`: write the field first, then raise the flag, so that a rebind already scheduled reads the new music. The comment already says this. The read in `executeBindings` has to use `mMusic` too, or it will read a stale or missing field. A null music still leaves the locals at their defaults, null strings and a false lock, so `loadImage` and `setText` have to accept null.

A test should inflate the item, set a music with a known describe, name, cover URL and lock, and run `executePendingBindings`. It should then assert that `titleText` shows the describe, that `artistText` shows the name, and that the play icon's visibility follows the lock. It should also register a property-changed callback and check that `setMusic` fires `BR.music`, and that setting null music does not throw.